Toast durations across the app are passed to ToastUtils.show as bare 0 and 1. Readers have to know those map to short and long, and nothing guards against a wrong value. The calls in VipCenterActivity and the other screens should state the intended duration by name, without changing what users see. That makes the toasts easier to read and review.

In VipCenterActivity, both error handlers call ToastUtils.show with a trailing literal 0. One handler is on the coupon request that fills tv_ticket_info, and the other is on fetchData's getVipPackages subscription. The 0 is a magic number that probably means a short toast. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the framework constants keeps behavior identical while making intent explicit. I prefer the platform constants over a project-specific constant or an overload on ToastUtils. They are what any Android reader expects, and they need no new API. I do need to check that ToastUtils.show's third parameter is an int duration that passes straight through.

I'll apply the same swap wherever the pattern appears. CommonBaseActivity, BookDetailActivity, ChapterUnlockSheetDialog and LoginSheetFragment use 0, so they get LENGTH_SHORT. JoinUsActivity uses 1 and gets LENGTH_LONG. Each file needs the android.widget.Toast import. No test can tell the before and after apart, since the values are equal. A compile check is enough.